The SDK tests check that nothing happens (no request to the server, no new result for the game, no dialog) only by advancing the main looper's clock with SdkHost.idleFor for 200 or 500 ms. That moves simulated time, not real time, so work done off the main thread may not have had a chance to run. These negative checks can pass without really proving anything. Each of these waits should instead give the SDK a short stretch of real time. Finding the float windows is also written twice, once in the account tests and once in the float view tests, and should live in one place.

In the account tests, floatWindows(Context, idName) looks up an id by name, extracts the ShadowWindowManagerImpl from the service's window manager, and counts the added windows that contain that id. FloatViewTest keeps its own private window(idName), which does the same walk but returns the first matching view or null. The account tests only ask whether the count is 1 or 0, so a helper on SdkHost that returns the window or null covers both. The tests can then say host.window("iv_float") != null in the await and assertNull after logout. That also lets me drop the Shadow and ShadowWindowManagerImpl imports from both test classes, and the Context import from the account tests. The new helper resolves the window service from app rather than from service. I expect the same added views to come back either way, but I need to confirm that on the float view tests, where every lookup goes through it.

The main problem is the negative checks. idleFor(Duration) only runs the main looper's clock forward. A request that the SDK sends from another thread, such as logout.php after a switch-account tap or iapppay.php after an invalid amount, may not have had real time to reach the fake server before the assertion runs. So "requestsTo(...).isEmpty()" can be true simply because we looked too early. I'll add a settle() that keeps running the main looper until half a second of wall-clock time has passed. It reuses await with a condition on System.currentTimeMillis, so callbacks posted back to the main thread still get processed during the wait. It costs a fixed 500 ms per call, which is acceptable for the handful of "should change nothing" spots. There is no event to wait for in those cases, so I can't make them faster.

I'll replace idleFor with settle in the account, login, register, pay, init, announcement and libao tests. idleFor stays available for anything that really wants simulated time. Afterwards, the switch-account test should still show no logout.php request, and the logout flow should show the float ball's window present after login and gone once the host has received its result.